The recruit-general screen (page state 17) does not work. Choosing "recruit" or "return" does nothing useful, because the command check compares against empty strings. The screen is also drawn with the wrong routine, and the recruit list is not properly cleared when the screen is rebuilt. Players need to be able to recruit a general or back out of this screen to the list.

In the state 17 handler, the code fills an options array with two empty strings. It then compares getComGeneralCommand() against options[0] and options[1]. A real command id never matches an empty string, so the recruit branch never fires. That branch shows the tip, takes recruitGeneralId and sends message 4648. The return branch, which sets pageState to 1 and calls initListRects, never fires either. The fix is to compare against the actual command ids, "comGeneral_recruit" and "comGeneral_return". I am not filling in the array, because nothing else reads it. The now-unused options array can stay for the moment.

The draw dispatch for pageState 17 calls drawPanel. The general screens at states 24 and 26 draw through dispatchPhase, not drawGeneralPanel, but state 17 should draw through drawGeneralPanel. When the recruit layout is set up, it calls ScrollList.reset on "itemlist_recruit". That keeps the old list registered. I want remove, so the list is rebuilt fresh each time the page is entered. I still need to check that whatever recreates the list runs after the remove, so it is not missing on the first draw. A test should enter state 17 and fire each command. Recruit should send 4648 with the chosen general's id. Return should land back on page 1.